The listener that runs once a real (non-placeholder) user is loaded is out of step with the rest of the app. It flushes the stored settings, skin-scan and goals requests, checks the required app version and re-syncs skin scans. It still builds its streams from a home-grown set of reactive wrapper types, while the surrounding repositories now hand back standard RxJava 2 types. It casts to a DalroTix repository implementation class, and it reads the current region through a null companion reference. Please bring this flow in line with the current repository and reactive APIs. The behaviour and ordering must stay the same.

Today, in the non-placeholder branch, the three pending syncs go into a `CompletableStream[3]`. Two of them are `CompletableOperator` over a `DeferredSource` of a `PrefsTask`, which reads the stored saved-user-settings and goals entries. The third is a `CompletableMapper` over `StoredDalroTixCallable`. These are chained with `CompletableConcat`, and the result is turned into an Observable through either `ObservableConvertible` or a hand-rolled `CompletableToObservable`. The version check calls `transform` on a `SingleOperator` and goes through a static `PrefEntry.toSingle`. The region comes from `((AppRegion.Companion) null).getCurrent()`. That call goes through a null reference and probably throws a NullPointerException unless `getCurrent` turns out to be static.

The cause is API drift. `ProfileSyncAction` now returns `io.reactivex.Completable`. The DalroTix repository is a concrete class that implements `DalroTixRepository2`, and its methods return RxJava types. `AuthApi` now lives under `api`. So the wrapper types here no longer fit what they wrap, and the cast to `DalroTixRepositoryImpl` targets a class that probably no longer exists in that shape. I still need to check where `DalroTixRepository` itself is declared.

I'll switch to the standard operators rather than rewrap the new types in the old adapters. Keeping the adapters would mean a second conversion layer for every call, and that gains nothing. The array becomes `Completable[]`. Each stored-entry read becomes `Maybe.fromCallable(new PrefsTask(...))`, so a missing entry comes out as empty, not as an error. That Maybe goes into `c_2` with the same mode 4 and the same `SessionEditCallback` kinds (12 for settings, 10 for goals). The purpose of `c_2` is unclear from its name, so I'll check that it is the flat-map-to-Completable operator the old `CompletableOperator(4, …)` stood for. The stored scan sync becomes `Completable.defer(new StoredDalroTixCallable(repo, false))`. The concat becomes `Completable.concatArray`, which keeps the documented order: settings, then skin scan, then goals. For the Observable conversion I'll keep the same two-way choice. It uses `FuseToObservable.fuseToObservable()` when offered and otherwise the RxJava `CompletableToObservable`.

For the version request, `doOnError` replaces both `transform` calls, applied in the same order with the same `ActivityResultCallback` codes, 5 then 12. The stored dialog version comes from the entry's own `asSingle()`. The region uses `AppRegion.Companion.current()`. It still passes through the `<this>` non-null check and is still lowercased with `Locale.ROOT`. The later `syncProfile()` call goes through the `DalroTixRepository` type and returns a `Completable` for `completableIoMainAgain`.

There are edge cases to watch. An empty Maybe for a missing stored entry must complete that slot without calling `ProfileSyncAction`, so the next sync still runs. An error in one slot stops the rest of `concatArray`. I'll check that this matches the old `CompletableConcat` rather than assume it. The `getClass()` null checks on the entries stay as they are. `profileRepositoryProvider` and `dalroTixRepositoryProvider` are still reused further down, so their scope must not change. Other files need matching updates: `StoredDalroTixCallable` must accept the repository type used here, and `DalroTixViewModel` now imports it from `app.flow`. Any leftover references to the removed `app.rx` operators should go once nothing uses them.

A test should pin down several things. With all three entries present, the syncs subscribe in order: settings, scan, goals. With none present, the stream completes without any API call. A failure in the first slot keeps the later ones from running. The version request goes out with the current region's lowercase wire name, and it no longer fails on the companion lookup. Both error callbacks fire on a failed versions call.